The group and user property dialogs hard-code raw access numbers. The supervisor level is written as -1, and the three application access choices are written as 0, 256 and 887, both when their labels are looked up and when the chosen label is matched back to a value. A reader cannot tell what these numbers mean, and the two dialogs could drift apart from each other or from where the levels are defined. I want both dialogs to refer to these levels by meaningful names, with exactly the same behaviour as today.

In GroupPropertiesFrame, the enable/disable setup compares `(maxAccess & ~0)` against -1. Masking with ~0 leaves the value unchanged, so this is just a test for the supervisor level. When the application access tab has not been loaded, the code asks `permissions` for the labels of levels 0, 256 and 887 using `(short)` literals. It then matches the user's choice against those labels without regard to case. It falls back to 0 when neither the 887 nor the 256 label matches. UserPropertiesFrame repeats the same numbers in its `maxAccess != -1` check and its own choose-access dialog.

I'll replace -1 with `Definitions.ACCESS_SUPER`, and 0, 256 and 887 with `AppAccess.ACCESS_APP_NONE`, `ACCESS_APP_DBS` and `ACCESS_APP_DESIGN`. I'll do this in both frames at once so they stay consistent. I'm keeping the `& ~0` expression rather than simplifying it, so the change stays a pure renaming. The values must stay exactly -1, 0, 256 and 887. I still need to check the types: `getString` is currently called with shorts, and UserPropertiesFrame assigns the constants to a `short newAccess`. So the AppAccess constants probably need to be short compile-time constants, or an int overload of `getString` has to exist. I also need to confirm whether these constants already exist or have to be declared.

Nothing should behave differently. A test should check four things. The supervisor value still bypasses the restricted-access branch in both frames. The dialog still offers the none, DBS and design labels in that order. Picking each label yields 0, 256 or 887 respectively. An unmatched selection still yields none.